Several methods in AppPreferences store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour, in line with the same cleanup across the codebase.

In AppPreferences, getInstance builds a new AppPreferences into a local named instance and then returns it. The shared-preferences accessor calls appCtx.getSharedPreferences(name, DEFAULT_MODE) into sharedPref and returns that. Neither local is read again, logged or changed, so each is pure redundancy. The same pattern shows up in SurveyHashHelper, ARSDatabaseCache, QueryHelper, GeoPackageDatabase, AMLDatabaseImportTask and GeoPackageCreator, so I am tidying them together.

The fix is to return each expression directly. I keep the null check on name, which still throws IllegalArgumentException before the lookup. The order of evaluation and the exceptions are unchanged, and getInstance still creates a fresh object on every call rather than caching one. I am not restructuring anything beyond inlining, because that is the whole purpose. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and a quick check that a null name still throws keeps the guard honest.